The photo viewer has no test coverage, although it belongs to the same feature area as the video page test. Today that test only checks that a video post opened from the list can be liked and collected. What is wanted is a test that opens the viewer on a tapped image from a set of two. It should check that the viewer starts on that image, that the page indicator shows the right position and total, and that paging updates the indicator. This guards against regressions in how images are browsed.

The video page test class currently holds only the video scenario. There, a post is opened from the list and then liked and collected, and each test ends by clearing user data through `CommonDataSource`. The photo viewer is launched with an intent that carries the image URLs, the high-resolution URLs and a starting position, under `PhotoActivity.IMG`, `HIGH_IMAGES` and `POSITION`. It shows a `ViewPager` and a position indicator. Nothing checks that the starting position is honoured or that the indicator follows page changes.

I'll add a test to this class rather than create a new class, and widen the class doc comment so it covers the photo viewer too. The image URLs come from `StubServer.start()` so image loading goes to the local stub instead of failing. I'll build the activity with position 1 over two images. The test first checks that the indicator reads "2/2", which makes it 1-based. Pages are filled asynchronously, so I'll wait with `idleUntil` until the pager has two children before asserting that `getCurrentItem()` is 1. Then I'll move to page 0 without animation and check that the indicator reads "1/2", which pins the page-change listener.

One edge case is timing. The indicator is probably set during setup, so asserting it before the pager is populated should be fine. The current-item check has to wait until the pages exist. The test needs new imports for `ViewPager`, `PhotoActivity` and `StubServer`.